The provider methods in AppProvidersModule have names that don't say what they build. provideConfigHelper returns a ThemeHelper, for example. The module methods should be named after their return types, and the generated factories and their docs should call the new names so the dependency graph still compiles and reads clearly.

ConfigHelperFactory builds a ThemeHelper from a Config. Its static provideConfigHelper calls AppProvidersModule.provideConfigHelper and wraps the result in Preconditions.checkNotNull. The class doc also names that module method. The module methods are being renamed after what they return, so provideConfigHelper becomes provideThemeHelper. Every factory that delegates to the module has to call the new name, or the build probably breaks. The same applies to the sibling factories: provideEpoxy becomes provideWidgetLayoutParser, provideState becomes provideBindingComponent, provideFirebaseHelper becomes provideTokenManager, provideRepository becomes provideViewBindings, and providePreferenceStore becomes provideSessionPreferences.

I'm keeping the scope small. I only change the delegated call and the doc reference. The factory class name and its own static provideConfigHelper stay as they are, because other code may call them and renaming them would widen the change. The null check and its message stay the same. A test should check that ConfigHelperFactory.provideConfigHelper(config) still returns the module's ThemeHelper and still rejects null.